The view-binding classes for our adapters and activities don't compile. Each imports a `ViewFinder` helper from a differently named package: `viewbinding`, `binding` or `bindings`. They should all use the Butter Knife helpers that go with the `Unbinder` they already implement, so the app builds again.

Right now this holder binding gets `tvAnnouncement` by calling `ViewFinder.findRequiredView` from `viewbinding` and passing a class argument. The sibling binding classes reach for `ViewFinder` under three different package names and call it several ways: `findRequiredView` with a type, `findViewAs`, `findView`. The cause is a helper that isn't consistently available, while every class already depends on `butterknife.Unbinder`. The cleanest fix is to use Butter Knife's own `butterknife.internal.Utils` rather than inventing or restoring a separate helper. The typed lookups become `findRequiredViewAsType`, because Butter Knife's `findRequiredView` takes no class argument. Untyped lookups become `findRequiredView`, and casts go through `castView`.

The same swap has to happen in every `_ViewBinding` class. The click-listener import in `SetVolumeActivity_ViewBinding` also needs an equivalent, probably `DebouncingOnClickListener`. Whatever this constructor does after the lookup is a separate concern and still needs a look. A test should check that the lookup passes for a layout with a `TextView` at `R.id.tvAnnouncement`. It should also check that a missing view, or one of the wrong type, fails with an error naming the field.